The static flag in GameCanvas that says whether the device can play sound is called `ready`. That name says nothing about sound. Every menu that shows or hides a sound entry tests `GameCanvas.ready` next to `GameCanvas.vibrateEnabled`, and it reads like a general "initialised" check. That makes the row-layout logic in the title menus, the options submenus and the race pause menu hard to follow and easy to get wrong. The flag should have a name that plainly means "sound is supported on this device", and every menu should keep working exactly as it does today.

In this menu class the boolean `GameCanvas.ready` decides how the wheel menus are laid out. In the main list it adds a seventh row (row 3, options) when it or `vibrateEnabled` is true. In the options list it decides whether row 0 is the volume row, whether `WheelMenu.setItem(0, ...)` is called with the mapped volume, whether the first-launch sound prompt in state 7 is skipped straight to state 0, and whether a change on row 0 toggles and previews sound. Its meaning in every one of these spots is "sound hardware or playback is available". The name `ready` hides that, and the comments nearby already have to explain it ("Without sound this prompt is skipped").

The fix is a plain rename of the field in GameCanvas to `soundAvailable`, plus every read updated to match. It is a public static, so no accessor or wrapper is needed, and the default value `true` stays the same. I considered keeping `ready` as an alias or adding a helper method such as `hasSound()`. Either one would leave two names for the same state, and whatever writes the flag elsewhere could drift from what the menus read. A single renamed field keeps one source of truth.

The rename has to reach every user, not just this file. TitleMenuMode builds the same main and options lists and handles the same row-0 toggle and the `m_ITEMS_COUNT-4` options row. MenuScreen has the matching count, layout and options-row checks. RaceMode builds its pause panel with the sound item at index 1 and, in two places, tests it twice in nested conditions. The nesting is redundant, but I'll leave it as it is and rename all four checks, so behaviour does not change. The compiler will flag any read I miss. I still need to search for any code that assigns the flag, probably where the audio player is created, and rename it there too, because the build fails otherwise.

Nothing about the logic changes, so the edge cases are only that each condition keeps its exact form: `||` with `vibrateEnabled` for the options row, the sound-only checks for row 0 and the prompt skip, and the `itemCount - 2` slot for vibration. A test should pin down the row counts and ordering for all four combinations of sound and vibration support in the main menu, the options submenu and the race pause menu. It should also confirm that state 7 goes to state 0 when sound is unavailable, and that the volume row is preset from `volumeLevel` only when sound is available.